In the chat room member requests, a missing response is reported as success, and the member-management request marks every reply as successful whatever its code. It only notifies listeners when the reply carries data. Callers need accurate success flags and a notification every time, so failures surface instead of hanging.

In the first parser, `model.code` is assigned only inside the `jo != null` branch. When the JSON is null the code keeps its default, which is probably 0, so the `model.code == 0` check marks a null response as a success. I'll require `jo != null` as part of that condition. In the member-manager parser, `isSuccess` is set to true unconditionally before the code is read. I'll derive it from `code == 0` after the code is assigned, so a nonzero code means failure.

The `EventBus` post in that method sits inside the block that handles `dataJson`. A reply without data, which is typical for errors, therefore never reaches subscribers, and whatever waits on the `MemberMangerModel` is left hanging. I'll move the post to after the block so it always fires.

This parser still calls `jo.getIntValue` with no null check, which probably needs a look too. Tests should cover three cases: a null response is not reported as success, a nonzero code is posted with `isSuccess` false, and a reply with no `data` field is still posted.